Several screens set view visibility with bare integers: 0 for shown, 8 for gone, 4 for invisible. Among them are the saved-video list's selection checkboxes, the track selection dialog's tab strip, search history, recent images, the video list's empty state, and the native ad template. Some calls carry comments explaining what the numbers mean, and others have none. This makes the selection and empty-state logic hard to read and easy to get wrong. The calls should use the named Android visibility values so their intent is obvious. Behavior must not change.

In the saved-video adapter, the click handler and the bind path both toggle `checkBox` and `checkBackground` between 0 and 8. When a position is added to or removed from `selectedPositions`, the handler also changes the row background, using -1 for white or `Color.LTGRAY`, and changes the thumbnail tint. The one explanatory comment has to tell the reader that -1 is opaque white, 8 is GONE and 0 is VISIBLE. The code behaves correctly. The problem is that a reviewer has to decode the numbers to check that the selected and unselected branches are true opposites. The same pattern appears in the other screens.

The fix is to replace each literal with `View.VISIBLE`, `View.GONE` or `View.INVISIBLE`. These constants hold exactly the values 0, 8 and 4, so the change is purely textual. I will not add a helper, such as a method that sets the checkbox pair together. That would be a refactor on top of a readability pass, and it would make the change harder to verify as behavior-neutral. Comments that only translated numbers become redundant, so I'll trim them. In the adapter, the comment keeps only the note that -1 is opaque white, because I am leaving the color literal alone. In the video list fragment the translation comment goes entirely. In the native ad listener, the comment keeps only the point about revealing the template after an ad loads.

Each file must resolve `View`. The native ad listener clearly needs a new `android.view.View` import. The adapter, dialog, search activity and fragments probably import it already through their view usage, but I'll confirm each one compiles. I must also keep the video list fragment's non-empty branch as INVISIBLE (4), not GONE, because swapping them would change layout. The same care applies to the asymmetric cases. In the search activity, `emptyHistoryView` is never made visible. In the recent images fragment's callback, `noDataLayout` is only hidden when items exist, and the surrounding comments describe that. Those quirks stay exactly as they are.

No new tests are strictly needed, since the constants are identical. If there is an instrumented test for the saved-video list, it should confirm three things: tapping a row in selection mode shows both check views and an LTGRAY background, tapping it again hides them, and a recycled row bound at an unselected position has both views GONE. The video list should still leave its empty layout INVISIBLE rather than GONE when it has items.